TranslateFragment passes raw integers to Android APIs. It calls setVisibility(0) on the animation view and gives the speech-error toast a duration of 1. Readers have to remember what those numbers mean. The calls should say their intent plainly, with no change in behaviour, in line with the other screens being tidied the same way.

In TranslateFragment, when AppSettings.historySetting equals "on", the animation view is made visible with setVisibility(0). When starting the speech recognition activity throws, the catch block shows a toast built with a duration argument of 1. Those literals are the values of View.VISIBLE and Toast.LENGTH_LONG. Replacing them with the named constants keeps the runtime behaviour identical and makes the intent readable. This matches the same cleanup in TranslateClickListener, which uses View.GONE and Toast.LENGTH_SHORT, and in ConversationActivity's identical speech-error toast.

I am deliberately not touching the resource id 2131886171 passed to getString. Renaming it to an R.string reference needs the matching resource name confirmed first. I also need to check that View is imported in this file. There is no behaviour to test beyond existing coverage: visibility still flips only when history is "on", and the failure toast is still long.